Several hand-parcelled models no longer compile now that the nested types they read, such as ConversationPermission and Color, are probably generated with @Parcelize and a message's preview can be null. The app should build again, parcel data unchanged, and show an empty conversation body when there is no preview.

CreatedConversation's Parcel constructor reads its nested permission with ConversationPermission.CREATOR.createFromParcel. If ConversationPermission is now @Parcelize, there is probably no CREATOR that Kotlin source can reference, so that call stops compiling. I plan to use kotlinx.parcelize's parcelableCreator<ConversationPermission>() instead of writing a CREATOR companion by hand, which the generated code would collide with. The read order stays positional: after CreatedMessage and before the optional name string. Parcelize should write the nested object with the same writeToParcel the constructor reads back, but I still need to confirm that. The same swap goes into every other hand-written model that reads Color, SchoolInfo, MediaUploadData and similar types.

conversationBody reads latestMessage.preview, which now looks nullable. I am returning "" when it is null so the non-null String contract holds. ConversationSearchResult gets the same fallback. A test should round-trip a CreatedConversation through a Parcel, with and without preview, status and scheduled.